The frame-building helpers used by StepMicroAnimBuilder carry meaningless numbered names such as GetSomeStepMicroAnimType1 and HandleStepMicroList2 through 6. Readers can't tell what each one does without opening it. Rename them so the names say what each helper does, with no change in behaviour.

Today, when a step has no registered anim type, the builder falls back to a hold whose kf is GetSomeStepMicroAnimType1. Per its doc comment, that helper ends on startFrame and lists only that frame. When no frame function exists for the end frame, the builder returns a hold with kf HandleStepMicroList2, an empty lambda that ignores the spec. Neither name hints at this. The other numbered classes in the package, HandleStepMicroList3 to 6, are just as opaque.

I'll give each a descriptive name. GetSomeStepMicroAnimType1 becomes StayOnStartFrame and HandleStepMicroList2 becomes NoFrames. Of the classes this file may not use directly, HandleStepMicroList3 becomes AddThroughFrameFunction, 6 becomes EndFrameOnly, 5 becomes ThroughFramesAndEndFrame and 4 becomes EndFrameWithWeight. The class files get renamed to match. Constructors and bodies stay the same, so behaviour doesn't change. I still need to check every call site, since some of these are probably used elsewhere in the builder. Existing tests for the hold fallbacks should pass unchanged.